In the ID-card reader settings, the WiFi ID-card terminal set-up screen lets the user type the decoder's address and press 确定, but nothing is kept. The NFC card read always connects to the built-in default address, so a terminal at any other address cannot be reached. Pressing 确定 should save the typed address, close the screen, and make later NFC reads use that address, falling back to the default only when nothing has been saved. The job 87 settings test should prove this end to end, not just check that the set-up screen opens.

Today the OTGReadCardAPI constructor sets serverIp straight from the reader_idcard_server_ip string resource and serverPort from the reader_idcard_server_port integer resource. SetServerIPActivity enables button_ok, but as far as I can tell nothing behind it stores the typed address where the reader could find it. That is the gap: the screen the settings lead to has no effect on where NfcReadCard connects.

I want to store the address in the default SharedPreferences when 确定 is pressed, under a key defined in SetServerIPActivity, and then finish the screen. OTGReadCardAPI already receives a Context, so it can read that key and fall back to the resource string when nothing is saved. That fallback keeps existing installs working. I considered a static field on the activity or an intent extra. A static value does not survive a process restart, and the reader is not started from this screen, so an extra has nowhere to go. Preferences are the storage the settings screens already use. The port stays resource-based, because only the address is editable. Before saving, I pass the text through the activity's existing checkIp. I still need to check what checkIp returns for malformed input, so that a bad entry does not become a saved address.

For the test, I extend job 87 rather than adding a new one. After asserting that the next started activity is SetServerIPActivity, I build it from that intent, type 127.0.0.2 into the ipaddress field, click 确定, and assert that it is finishing. To show the read actually goes to the saved address, I open a ServerSocket on 127.0.0.2 port 8018 that accepts one connection and closes it at once. That port probably matches the resource port and should be confirmed.

NfcReadCard, called with IdCardReadTest.tag() under the IdCardReadTest.ShadowCard shadow, should then return READ_FAIL. It should fail because the decoder hung up, not because a connect to the default address failed. The accepting thread swallows the IOException it gets when try-with-resources closes the socket. The test now declares throws Exception because of the socket work.